The settings-screen content class still implements a project-local three-argument function interface with a method named d. Its number-field callbacks are cast to a project-local one-argument function type. Other composable content classes are moving to the standard Kotlin function interfaces, so this class does not match them. Code that expects a Kotlin Function3, or calls invoke on it, cannot use this class directly. The class should expose the standard three-argument invoke contract. The callbacks it passes to NumberField should be typed as standard one-argument Kotlin functions. Rendering behaviour must stay exactly the same.

DefaultsSectionContent holds an index and a snapshot of rates. It implements X1.f_2, and its entry point is d(Object, Object, Object). Index 0 draws the hourly-rate fields: frontend, backend, UI/UX, QA, project management and DevOps. Any other index draws the estimate defaults: additional design, testing, project management, DevOps, risk allowance, weekly capacity and VAT. Every field follows the same pattern. The code checks whether the view model changed, takes a cached callback from the composer, rebuilds and stores it if needed, then casts it to X1.c_2 before passing it to ProposalScreens.NumberField.

What I need is a change of contract, not of behaviour. The sibling classes ProposalWizard, QuoteComposables and ProposalScreenLambda are moving in the same direction. Each of them now implements kotlin.jvm.functions.Function3 with invoke, and casts its callbacks to Function0 or Function1. Once they switch, this class is the odd one out. Anything that hands it to Compose as a Function3, or calls invoke on it, would fail.

The smallest consistent move is to change the implemented interface to Function3 and rename d to invoke. The signature stays at three untyped Objects, so the switch body can stay as it is. The casts before each NumberField call go from X1.c_2 to Function1. I could keep X1.f_2 and add a bridging invoke, or write an adapter around the class. Both would leave two parallel contracts in play, and neither matches what the sibling classes do. A clean replacement keeps the whole group uniform.

These casts only hold if the objects being cast really implement Function1. That depends on the callback classes these fields create, which are probably SettingUpdater-like classes. I still need to check whether they already implement Function1 or are being moved to it at the same time. If any still implements only X1.c_2, the new cast throws ClassCastException at composition time. The same check applies to the signature of ProposalScreens.NumberField. Its second parameter must accept Function1, or the call will not compile. I also need to find every caller that invokes d on this class, or that stores it as an X1.f_2, and update it. That probably happens where the settings screen builds its cards. The composer calls themselves (Q, h, G, Z, p, L) and the integer flag 3456 stay as they are.

The edge cases are the same as today. An index other than 0 still takes the estimate branch. The snapshot rule also stays: fields show values from the rates snapshot, not from live state, so an edit made through a callback only appears after a new snapshot is created. Nothing in this change touches that. The skip path, where composer.L() runs, is unchanged too.

A test should create a DefaultsSectionContent for index 0 and one for another index. It should assert that each is a kotlin.jvm.functions.Function3. Calling invoke through that interface should render the expected labels in order: "Frontend" through "DevOps" with "€/h", and "Additional design" through "VAT" with "%" or "h". It should also check that each field's callback can be treated as a Function1, and that calling it forwards the value to the view model. A compile-level check that no remaining reference uses d or X1.c_2 here would catch missed callers.